The generated fragment classes in the fragment package depend on a collection of ad hoc helper types, such as Fragment2, IntFieldReader and BooleanFieldReader, that live in scattered packages. The location even varies from file to file, for example boolfield versus booleanfield. This makes the code hard to follow and ties it to helpers that do not match the Apollo runtime API. The fragments should rely directly on the standard Apollo fragment interface and reader methods, and they should keep their current behaviour for required and nullable fields.

EventStatisticsFragment currently implements Fragment2 from a graphql package. Inside its mapper it reads homeScore and awayScore through IntFieldReader.readRequired and isInPlay through BooleanFieldReader.readRequired. __typename and progress are read through a function g, while the imports name only j_2 from apollo.response. Judging by their names, the readRequired helpers probably throw when a value is missing. The sibling fragments have the same pattern, but their helper packages are inconsistent, so every file pulls from its own copies. I want one shared base: the Apollo GraphqlFragment interface and the reader's own readInt and readBoolean.

I am choosing reader.readX(field)!! over a new shared required-reader helper. That form is already used for strings and custom types in these files, for example readString(...)!! in TiledListNorbeDexBaseFragment. It keeps the required-field contract in plain sight: homeScore, awayScore and isInPlay all get !!, so a null response value throws, as the existing comment says happens for __typename. progress stays nullable and gets no assertion. The Fragments.invoke(this) call and the marshaller stay as they are.

The other fragments need the same treatment. ResponseReader and ListItemWriter should come from the Apollo internal package, CustomType from the generated type package, list readers should take ResponseReader.ListItemReader, and typeCondition should take an array. Mapper names also need fragment-name prefixes so they don't collide. Tests should check that an EventStatisticsFragment round-trips through marshaller and mapper, that a null homeScore or isInPlay throws NullPointerException, and that a null progress stays null.